The cookie proxy filter looks up its management service from the wrong place on the plugin context, so it can fail to find it and then does not initialise. Separately, its session lookup is named `fire`, which does not say what it does. The filter should find the service where it is actually published, and the session check should clearly read as a session lookup.

At initialisation the filter asks the context's services registry for the object named "com.nokia.wap.serverimpl.seha.filter.cookieproxy.I_CookieProxyManagement". If that returns null, initialisation fails, because there is no store and no settings. The management object is probably published as a context attribute, not as a registered service, so I look it up through getAttributes().getAttribute under the same name. The rest of the flow, including the null check, stays as it is. Before relying on this, I still need to check where the management component actually publishes itself.

The store call `fire(state)` is used on both paths. On the request path, only sessions for which it returns true are acted on. On the response path, a false result means the first Set-Cookie registers the session, with priority 0 for listed terminals and 1 otherwise. The name hides that it looks up the session in the store, so I switch both call sites to `loadSession` and reword the request-path comment to match. The store side has to offer that method, and I should confirm it exists with the same boolean meaning. A test should check that initialisation succeeds when the attribute is present and fails when it is absent. It should also check that an unknown session gets registered on its first Set-Cookie, while a known one is handled on requests.